The agreements prompt mapper builds its updated booking info through a bitmask-driven copy call with placeholder nulls and falses. A reader can't tell which fields survive. Make it explicit that only the agreements change and every other booking field carries over, so the intent is readable and reviewable.

Right now `AgreementsPromptMapper` calls `BookingInfo.copy$default` with null or false placeholders for every slot but the fifth and a mask of 111. Reading that as binary 1101111, only the fifth field, agreements, is actually replaced. It becomes a new `BookingAgreements` from the passed `consentConfig` and the prompt's `list`. The other six fields are kept, but nothing at the call site says so, and the placeholder values look as if they overwrite real state. The same pattern runs through sibling mappers such as `SetConsentAgreements`, `ClearTipMapper` and `SetPaymentMethod`, so I am converting them consistently.

I call `bookingInfo.copy` with all seven arguments explicit, passing each preserved field through its getter (`getOrderSelection`, `getOrderConfirmed`, `getPriceInformation`, `getCartInfoIsLoading`, `getCustomerInfo`, `getPaymentMethod`). I prefer this over keeping the mask with a comment because the code itself then states what is kept. The main risk is mixing up argument order, so I map positions carefully against the field order the mask implies. A test should check that every field except agreements is equal to the input, and that agreements equals `BookingAgreements(consentConfig, list)`.